The small helper functions in the Android client are scattered across inconsistent packages, and some are plain functions that take their target as an argument rather than being called on it. Moving them to consistent homes breaks EditProfileActivity's phone-mask and delayed-run calls. Its behaviour must stay the same.

Today EditProfileActivity imports runDelayed from the timing package. In the onLayoutReady block for the phone container, it calls applyMask as a free function, passing the phone AppCompatEditText and the mask string. The helpers are being regrouped project-wide: runDelayed now lives in clicks, and other files switch to utils.applyMask, utils.showDialog, utils.getString and extensions.statusBarHeight. So I point this file's import at clicks.runDelayed. I call applyMask on the edit text as a receiver, which matches how statusBarHeight is now called on Resources. I need to check that applyMask really resolves as an extension on AppCompatEditText from wherever this file picks it up. If it doesn't, I must add the import.

I keep the order inside the block as it is. The comment says the mask has to be in place before setText(userInfo.phone), so I apply the mask first and then set the text. I don't change the cast or the view ID. Other call sites of these helpers also have to move, and I'll search for the old package names to find them. A test should check that a stored phone number appears formatted with the mask after the layout is ready, and that delayed actions still fire as before.